The helper class still types its callbacks with the project's own wrapper interfaces, Block for no-argument blocks and CallbackGroup for one-argument observers. The rest of the UI code is moving to Kotlin's standard function types. Callers that now hold plain Kotlin lambdas cannot pass them straight to runInSnapshot, applyObserver or the scroll animate override without adapting them. This also keeps two parallel function hierarchies alive. These entry points should accept and store the standard Kotlin zero- and one-argument function types, while snapshot, observer and animation behaviour stay exactly as they are.

runInSnapshot takes a Block and a CallbackGroup. When the observer is null it calls block.invoke() directly, outside any new snapshot. When the current snapshot is a TransparentMutableSnapshot owned by the calling thread, it saves that snapshot's readObserver and writeObserver. It then merges the new observer into the read side through Snapshots.mergeObservers and restores both fields in a finally block. applyObserver assigns an observer onto the current snapshot, and animate receives a CallbackGroup as its fourth argument. All of these are only single-method callables. Other classes such as StateUpdater, OffsetHandler and SingleArgLambda now implement Function1 directly, so this file is the mismatch.

The fix is to swap the types rather than add adapters. Block becomes Function0 and CallbackGroup becomes Function1 in the imports, in the parameter lists and in the two local variables that hold the previous observers. I could keep the old signatures and wrap incoming Kotlin lambdas, but that keeps the legacy types alive and adds an allocation per call. A direct swap works because both interfaces expose invoke with the same arity, so block.invoke() and the observer calls still compile unchanged.

What else has to move with it: the readObserver and writeObserver fields on TransparentMutableSnapshot need to be Function1 too, and so does the parameter type of Snapshots.mergeObservers. Both still need a look. The animate override must match its interface declaration, and that declaration must change in step or the @Override will fail to compile. Any caller that still builds a Block or a CallbackGroup for these methods has to be moved to Kotlin lambdas. I'll search for remaining imports of functions.Block and functions.CallbackGroup to catch them.

Behaviour must not shift. A test should confirm three things. A null observer still runs the block without entering a snapshot. On the same-thread transparent path, both previous observers are restored after the block, including when it throws. animate still returns the suspension marker uncast and otherwise returns an AnimationResult.